Several places in the code compare against bare magic numbers. In the display mode combo these are -1 for "multiple bit depths" and 0 for "unknown refresh rate". Key and item-state handling elsewhere has the same problem, and comments have to explain what each number means. These should read as the named constants the platform already defines, so intent is clear without the comments and stays correct.

Today `convertBitDepth` maps a bit depth of -1 to 32, and `convertFreq` maps a refresh rate of 0 to 60. Their Javadoc spells out those sentinel values in parentheses because the code alone does not say what -1 or 0 stand for. `java.awt.DisplayMode` already names them as `BIT_DEPTH_MULTI` and `REFRESH_RATE_UNKNOWN`. Comparing against those constants makes the meaning explicit, and the parenthesised numbers in the comments become redundant. I could add private constants in this class instead, but that would duplicate what the AWT API already provides and could drift from it.

Behaviour stays identical: 32 and 60 are still the fallbacks, and every other value passes through unchanged. The same cleanup belongs in the other spots. That means `ActionKey`'s default code, the Escape check in `KeyChooser`, and `PropertyCheckbox`'s state test. A test can check that `convertBitDepth(DisplayMode.BIT_DEPTH_MULTI)` yields 32, `convertFreq(DisplayMode.REFRESH_RATE_UNKNOWN)` yields 60, and ordinary values come back untouched.